The pickers, dialogs and fragments each import ActivityUtils and StringUtils from a different private helper package (base.android.lib, app.common.tools, base.common.utils, and others). Move them all onto the one shared gjtools library, so there is a single copy of these helpers to maintain.

Today DateTimePicker imports ActivityUtils and StringUtils from base.android.lib. It calls ActivityUtils.isActivityAlive twice: once as an early return guard, and once just before showAtLocation, where the background is also dimmed to 0.5. The dismiss listener sets the alpha back to 1.0. Sibling classes such as OptionPicker and CascadePicker pull the same helpers from the same base.android.lib, while SaveDialog and the fragments pull them from yet other packages. That duplication is what I want to remove. The shared tools.guojiao.com.gjtools ActivityUtils names its liveness check isAlive, so every call site has to be renamed along with its import.

I'm keeping the change mechanical. Only the imports and the method name change. I'm assuming isAlive behaves like isActivityAlive, but that still needs a look in the library, especially for a null activity. I also need to confirm that gjtools ActivityUtils has setBackgroundAlpha. Nothing else about the order changes: the second check before show stays, and so does the pairing of 0.5 with 1.0. A test should pin down that a destroyed activity never shows the popup and never dims the background.